When saving an inventory adjustment fails, for example because a size was removed on another device, the pending +/- counts still get folded into the stock. After leaving the screen, the goods detail shows the adjusted number even though nothing was saved. A failed save should leave the stock exactly as it was.

In modifyGoodsStock the loop over colorAndSizeListModels adds singleAddCount and allAddCount into quantity and zeroes both before the request goes out. The comment says the callback doesn't restore them. So on failure the models keep the optimistic totals. Going back then carries the inflated quantity to the detail screen: 11 instead of 10. The fix is to remember each model's quantity, singleAddCount and allAddCount before folding, keyed by position in the same modelList order. In the failure branch of the callback I put all three back, so the pending adjustment survives and the user can retry. That seems better than folding into copies only, since the success path already relies on mutating in place. The failure message is toasted by the request itself, so no extra toast is needed. The selection reset after the callback stays as it is.

The test seeds goods with quantity 10 and bumps 红 S by one. It then marks that SKU status "1" to simulate removal elsewhere and saves. It expects the "商品不存在" toast, goes back, and asserts tv_inventory still reads "10".